Image-loading call sites apply the same disk-cache strategy and placeholder through several differently named helpers (ImageLoadHelper.applyCacheAndPlaceholder, ImageLoadHelper.applyOptions, GlideRequestHelper.applyCacheAndPlaceholder). Please move every caller onto one shared helper so the code is consistent and easier to maintain. Image behaviour must not change.

In SubjectGirdAdapter's convert, the grid cell is resized to a fixed layout. The image then loads through ImageLoadHelper.applyCacheAndPlaceholder, which wraps a GlideApp request with centerCrop already applied, along with DiskCacheStrategy.ALL and the defaut640_360 mipmap, and the result goes into shop_img. Other adapters, activities and views do the same job under other names: ImageLoadHelper.applyOptions in RecruitInfoActivity and XWMGirdAdapter, and GlideRequestHelper.applyCacheAndPlaceholder in XWMNewsBannerItemView. Three names for one operation invites drift, so I'm settling on a single helper in com.smart.core.circle and repointing every call site at it.

The edit here is mechanical. I swap the import and the method name and keep the same three arguments. centerCrop stays on the request before it is handed over, and into() is still called on the returned request. I should confirm the old helpers really did the same thing before folding them together, and whether they can then be deleted still needs a look. The app must compile with no leftover references, and the cells should still show the placeholder and crop as before.